Guild screens keep listening after they close. The fund log still reacts to its event, and every guild screen still holds its error-message listener once it is gone. Closed screens should stop listening, so repeated visits do not pile up handlers that act on dead views. The fund-receive list also has a problem: a load that ends partway through a record should not leave anything behind that corrupts the next load. The tests should cover both.

GuildFundDetailFragment registers an observer for 825 on the shared EventSubject and never removes it. BaseGuildFragment registers an anonymous observer for 850 in onViewCreated, and since nothing holds a reference to it, it cannot be removed at all. I'll keep each observer in a field named "observer" and remove it in onDestroyView, which mirrors the view-time registration, so a recreated view registers once again and does not register twice. Other guild screens probably need the same treatment, and that still needs a look. The test helper GuildTab.listening finds the "observer" field by reflection, walking up from the concrete class, and checks every list in EventSubject's observers map. In GroupFundFragmentTest I'll go back from the detail log and assert that it no longer listens.

The receive list probably builds its rows from 820 chunks that are closed off by 821. If a final chunk is shorter than one record, the leftover bytes seem to stay buffered and spill into the next load. To pin this down, I'll send 820 with five zero bytes, then an empty 821, then call initData and settle. The list should then contain exactly the two real members. The names are sorted before comparing, so the test does not depend on row order, and the expected result is "[云朵玩家, 风行者]". Any leftover bytes would show up as an extra or garbled row.